Product and card images in the list adapters and game dialogs are loaded through calls with unclear names like `l.c(context).a(url)` and `f_2`. Nobody can tell what they do, which makes the image code hard to read and maintain. Loading should go through the readable Glide API. Behaviour stays the same: a fade-in, with the default placeholder and error image.

In this adapter's bind, a non-empty url builds a request with `l.c(context).a(url)`. The code then calls `e()`, `a_8` and `b_4` with `R.drawable.default_stand_bg`, and finally `a(holder.productImg)`. An empty url sets that same drawable directly. The names are unclear. From how they are used, they seem to be with/load, a cross-fade, placeholder, error and into. So I plan to swap each call for its named Glide equivalent: `Glide.with(context).load(url)` typed as `DrawableTypeRequest<String>`, then `crossFade()`, `placeholder`, `error` and `into`. I will also replace the `d.c.a` imports.

I could pull all of this into one shared helper, since the same five steps repeat. But keeping each call site in place makes the change a one-to-one rename that is easy to check. The same swap is needed in the other product and card adapters, and in the coupon and lucky-card dialogs. The Glide dependency in the build probably needs a look too. A test should confirm three things: a non-empty url ends up in the ImageView with `default_stand_bg` as placeholder and error, an empty url shows that drawable, and the existing tag checks in other adapters keep working unchanged.